The news feed shows every post, including galleries and posts the backend marks as hidden from the feed or from the app. Those items should be filtered out so readers see only what the editors intend. Posts with no hidden flags, or no attributes at all, must still appear.

Today `Post.isVisibleInFeed()` switches on `attributes?.state()` but has only an else branch, so it returns true for every post and filters nothing. The feed JSON carries `hiddenInFeed` and `hiddenInApp` flags, and `Attributes` is gaining them as nullable booleans. Galleries also need to stay out of the feed. I am replacing the empty `when` with one boolean expression: the post is not a `Gallery`, and neither hidden flag is true. Comparing with `!= true` makes null count as visible. That covers posts whose attributes object is missing and feeds that leave out the flags. The `state()` switch does nothing useful, so I am dropping it rather than adding branches to it.

Tests should check these cases:
- A `Gallery` is excluded even with no flags.
- Each flag set to true excludes the post on its own.
- Flags set to false or null keep the post.
- A post with null attributes stays visible.

I also need to check that the `Gallery` model exists and is a subtype of `Post`.